The web-view fragment is hard to read and maintain because its method names do not describe what the methods do. The method that clears the static BrowserFrame callback is named like a lifecycle hook. So are the method that reloads the page when the logged-in user has changed, the method that asks the page for its share content, and the method that shows the share dialog. The progress wheel field also has a cryptic two-letter name. I want the names to reflect what each piece actually does, with no change in behaviour. Leftover dead code and unused imports should go as well.

Right now the fragment has four methods named like lifecycle callbacks, none of which are lifecycle callbacks. `notifyResume` is called from the teardown path after `webView.destroy()`. It uses reflection on `android.webkit.BrowserFrame` to clear `sConfigCallback`, as its own comment says. `notifyPause` is called from `onPageFinished` and compares `AppPrefs.getUid()` with the uid stored in the machine prefs; if they differ, it reloads. `notifyDetach` injects JavaScript that reads the page's share element. `notifyStart` builds a `ShareContent`, falling back to the web view title, and shows the share dialog. Anyone reading `onPageFinished` and seeing `notifyPause()` would draw the wrong conclusion. That is the real maintenance hazard.

I'll rename them to say what they do: `clearBrowserFrameCallback`, `reloadIfUserChanged`, `requestShareContent` and `showShareDialog`. The share click handler keeps its structure. It requests the content, then posts the dialog 200 ms later through the method reference, which now becomes `this::showShareDialog`. I'm renaming rather than inlining because the four bodies are distinct units and each is referenced from only one place in the fragment. The click path uses a method reference, so a named method stays the cleanest shape. These methods are public, and `notifyStart` and `notifyPause` are public final, so other classes may call them. I still need to search the project for any other callers before renaming.

While in `clearBrowserFrameCallback` territory, I can see that `apiVersion` is assigned from `Build.VERSION.SDK_INT` and never read. The `@SuppressLint("ObsoleteSdkInt")` only existed because of that leftover version check. I'll drop both, along with the `SuppressLint` and `Build` imports. The reflection stays as it is, including its try/catch, so on platforms without `BrowserFrame` it still fails quietly.

The field `pw` becomes `progressWheel`. This one has knock-on effects. The view-binding class assigns the field directly, so it must write `target.progressWheel`, and the unbind method must null it. The resource id stays `R.id.pw`, so no layout change is needed. Only the Java field and the "field '…'" description string change. The instrumented or Robolectric test that asserts `page.pw.getVisibility()` after `onPageStarted` also needs updating to the new field name. Any other code touching `pw` on this fragment should be found by a search.

There is one small cleanup in `onViewCreated`. The `(ImageView)` cast on `toolbar.findViewById(R.id.ivToolbarRight)` is redundant with the generic `findViewById`, so I'll remove it.

Edge cases are mostly about not changing behaviour. The order inside the teardown try block must stay the same: remove views, hide, destroy, then clear the callback. `onPageFinished` must still hide the wheel and set `pageLoaded` before finishing the activity on an empty title. The uid check must run after that check. For tests, the existing page test should keep passing with the renamed field: the progress wheel turns VISIBLE on page start and GONE on finish or error. Ideally a test also pins the share path, checking that clicking `ivToolbarRight` injects the JavaScript and later shows the dialog with the web view title as fallback. Another useful test is that a changed uid triggers a reload on page finish.